The cloud video download-with-enhancement callbacks log through logging helpers with single-letter names, `b` and `c`. Nobody reading the code can tell which log level each one writes at. The same unclear helpers appear in the related video-message and share-download code, so these log calls are hard to review.

I want every start and finish callback in this download function to use the readably named log levels the rest of the code is moving to. The tags, message text and download behaviour must stay exactly as they are.

Today the download function registers two `OperationCallBack`s, one for start and one for finish. Each success branch logs through `L.b`, and each failure branch logs through `L.c` with the error code. After logging, every branch does the same work. It calls `setDownloading`. It posts 10106 for start or 10108 for finish on the model's handler, with 0 for success or 1 plus `errCode` for failure. Only a successful finish calls `downloadCallback.onCached()`. The only problem is that `b` and `c` say nothing about the level they log at.

I plan to switch the success logs to `L.i` and the failure logs to `L.d`. The same pairing is going into the share download function and `NewMessageCenterVideoPlayModel`. Keeping one pattern across these siblings matters more than any local choice. I could instead leave `b` and `c` and add a comment, or wrap them in a local alias. Either would keep the unclear names alive at every other call site. It also would not match the surrounding renames, such as the named cache path and app-context accessor.

Before I rely on the pairing, I need to check that `L.i` and `L.d` write at the same levels `b` and `c` did. That mapping is only probable. If it is wrong, log filtering in the field would shift quietly. I leave tags, message strings, handler codes and the `onCached` ordering untouched. A test should pin down the message flow. A failed start posts 10106 with 1 and the code and clears downloading. A failed finish posts 10108 with 1 and the code without calling `onCached`. A successful finish posts 10108 with 0, clears downloading and calls `onCached` once.